The file doesn't compile at our Java language level. The anonymous watchdog Runnable in ActivationClient declares static fields, static methods and a static initializer, and an anonymous inner class may not. Sibling anonymous classes elsewhere have the same fault. We need these to build while behaving as they do now.

Right now the watchdog Runnable that closes the connection after 12 seconds holds all of its support state as static members. That covers OPAQUE, the blank final STR_THREAD, STR_THREAD_KEY and both decryptString overloads, plus a static block. Before Java 16, inner classes cannot declare static members other than constant variables, so every one of these is a compile error. I could move the members up into the enclosing class or turn the Runnable into a named static nested class. That would spread unrelated state around or restructure working code. Making everything instance-scoped is the smallest fix: the static block becomes an instance initializer and the fields and methods lose static.

Order needs care. Instance field initializers and instance blocks run in textual order, just as static ones did. So STR_THREAD_KEY = decryptString() still runs before the block. STR_THREAD, now a blank instance final, must be assigned exactly once by the initializer, and I still need to confirm that it is. Each new Runnable now redoes the decoding, which is harmless because only one is created per request. A test should confirm the class compiles, the Runnable builds without throwing, and the watchdog still closes the connection.